Two editor UI test classes each carry their own way of tapping a view with a finger. One builds events dispatched through the activity; the other goes through a local touch helper. Tests that need to dismiss first-run tips or press toolbar buttons should share one finger tap that reaches the screen the same way real touches do.

Today EditorPagesTest has a private fingerTap that finds the view's window location, builds a one-pointer finger MotionEvent at its middle with SOURCE_TOUCHSCREEN, and sends ACTION_DOWN then ACTION_UP through activity.dispatchTouchEvent before calling idle(). EditorSidePanelTest instead defines a local fingerTap on top of its own touch helper, passing two identical points, and uses it to close the tip popups and open the side menu. The second path may not reach the screen the way the activity's dispatch does, and keeping two copies invites drift. I'm moving the activity-dispatch version into the shared EditorTestScreen object, which already holds tap, idle and longPress.

Because EditorTestScreen doesn't import InputDevice, I'll write android.view.InputDevice in full. EditorPagesTest then imports EditorTestScreen.fingerTap and drops its private copy and the InputDevice import, which nothing else in it uses. EditorSidePanelTest calls EditorTestScreen.fingerTap(activity, view). The side-panel test should still show that closing each tip and tapping the side-menu button leaves the panel showing.